The aligned log formatter has several defects. Parsing and formatting timestamps shares one static date formatter, which can corrupt times when several threads handle log records at once. When an exception wraps a chain of causes, the first-trace-line entry between cause headers always reports the outer exception and not the one being traced. Key formatting also breaks when there is no subcomponent ID. All three should behave correctly.

Timestamp parsing calls PADDED_FMT.parse directly, and getDateFormat hands back that same static instance whenever the locale is null. SimpleDateFormat keeps mutable internal state, so concurrent parse or format calls on the shared instance can interfere with each other. The shared instance exists and the code already calls getDateFormat elsewhere. So I want getDateFormat(null) to return a clone of PADDED_FMT, and I want the parse path to go through that method too, so that every caller gets its own copy. Cloning copies the pattern and time zone. Building a new SimpleDateFormat would mean repeating the locale-less construction, and using ThreadLocal would add more machinery than this needs.

In the cause loop, addFirstTraceLine gets ex on every pass, so it always describes the outermost exception. The nearby comment says traceException ends up holding the innermost cause, so traceException is probably the variable to pass, though I still need to check where it is updated in the loop. For the key, the else branch builds a padded prefix from subCompID even when subCompID is null. I will guard it with else-if on subCompID != null. Tests should cover a timestamp round-trip through parsing, a two-level cause chain checked for the right trace line, and a key with a null subcomponent.